When a RemoteImageView is asked to load several images in quick succession, for example as list rows get recycled, a slow earlier request can finish last and overwrite the newer image. The same happens with its failure placeholder. The view should only ever show the image, or the placeholder, for the type and ID it was most recently asked to display.

Right now the load method stores newType and newID into the imageType and imageID fields and then calls ImageCache.getImage. Its receiver posts to the UI thread and calls setNewImageFromBitmap on success, or setImageResource with the person placeholder on failure, without any check. The comment even admits that whichever callback arrives last wins. Because fetches can complete out of order, a stale result can overwrite the current one. The simplest fix uses state the view already keeps. Inside each UI-thread runnable, I compare the captured newType and newID against the current imageType and imageID, and apply the result only if they match. Doing the check in the runnable, and not in the background callback, means it is evaluated on the same thread that assigns the fields, so there is no race.

The ID comparison has to use equals, because identity on strings would be unreliable. Type uses ==, which is probably fine if it is an enum or int; I should confirm that. A newID of null would throw, so the caller probably never passes null, but that needs checking. If the same type and ID are requested twice, both callbacks pass the check, which is harmless. The failure branch needs the same guard, or a stale failure could blank out a good image. The Log.e call stays unconditional. The comment needs updating. A test should start two loads, finish the first one after the second, and assert that the view keeps the second image. It should also cover a stale failure arriving after a newer success.